The MyFS edit-favorites screen no longer builds against the current shared contracts. The list-view proxy it returns, the loader it creates and the context it hands to its presenter all fail to match. It needs to compile again and behave as before: there is still no list view, and it still loads the cached editing list.

Right now `getFragmentListViewProxy` returns an empty anonymous implementation of `FragmentListViewProxy` and relies on default members. That type now seems to be an abstract class with `hasListView`, `setListViewClickListener` and `unsetListViewClickListener` left for subclasses to implement. I'll instantiate it with a constructor call and implement those three members as "no list view" with empty click handlers. That keeps the old empty-proxy meaning. The sibling MyFS fragments need the same one-liner, so I'll keep the form identical across them.

`MyFSLoader` is built with the nullable `context` and named arguments. It probably now wants a non-null `Context` and no longer accepts those parameter names. I'll pass `requireContext()` and switch to positional `false, true, false`. The existing call already places `forceRefresh` and `editFavorites` in that order, so the values must stay exactly as they are. The presenter's context argument also becomes `requireContext()`. This code runs while the view is being set up, so the fragment is attached and `requireContext()` should not throw. A test should check that opening the edit screen builds the loader without a forced refresh and with edit mode on, and that the proxy reports no list view.